The background-task helper in the view-model base depends on a task type, a listener and accessors named with opaque short identifiers such as i_2, d_2, l(), n() and m(). Nobody can tell what they mean or line them up with the Play services task API the rest of the app uses. The helper should read in terms of that standard API, with its behaviour unchanged.

Right now AsyncTasksViewModel's OnAsyncTask.onTaskExecute returns an i_2, and the runner attaches a d_2 through c(...). On completion it goes back to the UI thread and calls endTask(). If l() is non-null it reports that error. If n() is true it reports a null error. Otherwise it passes m() to onSuccessInMainThread. From how these are used here and in the billing and sync code, they are probably the Play services Task, OnCompleteListener, addOnCompleteListener, getException, isCanceled and getResult. I'll switch to those names and keep the order of the checks exactly as it is. The exception comes first, then cancellation becomes a null error, then the result. If getResult were called on a failed task, the outcome would change.

This has to move together with every subclass that overrides onTaskExecute. LoanViewModel's calculation override, for example, needs to return Task and use Tasks.forResult. The other task users, the billing provider and the sync manager, switch in the same sweep, or the types won't match. I'm keeping the raw Task and OnCompleteListener types in the runner so its typing stays as it is. A test should cover three cases. A failed task reaches onErrorInMainThread with its exception. A cancelled task reaches it with null. A successful task delivers its result. In every case endTask runs first, on the main thread.